Registration and password recovery currently compare the SMS verification code inside the app: the code comes back in the server's reply to the send request, and the app rejects a mismatch with "验证码不正确！". The code should reach the user only by SMS, never through the app's traffic or logs, and the server should decide whether an entered code matches, reporting its own error for a wrong one.

Right now, when the user taps the send-code button on the registration or forgot-password screen, the app keeps the code that the server returns and checks the typed value against it before going on. It also appears to log that reply, so the code shows up in the log. That makes the SMS step meaningless as a check. I want to stop reading the code from the reply and stop logging it. The typed code should go to the server along with the registration or the next-step request, and the app should show the server's message, "验证码错误", when it does not match. The local checks stay where they are: an empty code still gives "请输入验证码！" and a wrong length still gives "验证码必须是五位数字！". Only the match itself moves to the server.

In the tests, the wrong-code case leaves the synchronous table and becomes an async step that waits for the server's toast and checks that no activity starts. After sending, the tests assert that the SMS code for the number never appears in the log under the client's tag. The `logged` helper probably searches captured log output for that. For forgot-password, the phone number has to be filled in before the server can check the code, so the test has to type it first. The request code on both screens still needs a look to make sure the phone number and code go out together.